When the server returns a bad response code, the HTTP POST helper in WFHttpPostUtil hands back the "服务器异常" error JSON without releasing the connection. The connection leaks on every server error. Every early error return should close the connection, as the success path already does.

Two request methods in WFHttpPostUtil behave the same way. They open uRLConnection and check the response. If the check fails, they build a JSONObject with resultCode -1 and errMsg "服务器异常" and return it from inside the try. Only the success path, after the body has been read and parsed, calls uRLConnection.disconnect(). So each server error leaves the connection open. A finally block does exist, and the comment notes that returning still runs it. The existing comment also says the other paths do not disconnect, so I take it the finally does not release the connection. That still needs a look.

The smallest fix is to call disconnect() just before each early return, in both methods. I'll update the comment so it says only the exception paths are left without a disconnect. Moving disconnect() into finally would be cleaner. It would touch the catch handling, though, and risk a null connection if the URL is malformed, so I leave that as a separate change. A test should use a stubbed connection that returns an error code. It should assert that disconnect() is called once and that the error JSON is unchanged.